Toast calls in the order and basket screens pass their display duration as bare integer literals, 0 or 1, instead of the named duration constants from the platform's Toast class. Anyone reading a call has to remember which number means short and which means long, and lint tools flag these calls. The wanted outcome is that every such toast in this activity, and in the related screens, states its duration by the platform's named constant. The short and long durations stay exactly as they are, so users see no change in behaviour.

In soElement, several Toast.makeText calls pass a literal duration. The error-reply paths parse a "message" field from a JSONObject and toast it when it isn't blank. They fall back to the string resource setBitmap.QueueItem.setThumbTextPadding when the response is empty. A not-connected branch toasts setBitmap.QueueItem.onActivityPrePaused. All of these pass 0. The async completion handler toasts an exception's message with 1, and then clears storeTask so another order can be opened. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the same durations. I keep each mapping exact. The exception toast stays long and the rest stay short, because this is a readability cleanup, not a change to the UX.

I could instead add a small helper that wraps makeText and show. That would touch more call sites than needed and add a new name to the code. The named constants are the smallest change that says what each call means. They also match what the other screens in this batch get: dispose, capacity, RecentOrdersActivity and CameraUnavailableException. Those screens use the same two literal forms, so I apply the same substitution there to keep everything consistent. Surrounding logic stays the same: the empty-message check with TextUtils.isEmpty(message.trim()), the sneakyThrow rethrow, and the clearing of storeTask on failure.

There is no real edge case here, because the constants are compile-time ints with those exact values. The one risk is a slip that swaps short for long, so I check each edit against the literal it replaces. A test is hard to make meaningful for toasts. At most, a Robolectric-style check could confirm that the latest toast after a failed order uses the long duration, and that the empty-response path uses the short one. Lint should also stop reporting wrong-duration warnings for these calls.